The coupon screen's one-key back-to-top button has to keep working while the activity's fields are renamed across all the tab listeners. Tapping it should refresh whichever tab is showing (usable, expired or used) and then hide the button.

Today the back-to-top listener may send a click event, then casts `activity.currentFragment` to `CouponListPage` and calls `onRefresh()`. Outside that branch it always hides `activity.backToTopButton`. The activity's fields are being renamed. The tab listeners move from `tabIndex` to `index` and from `couponFragment`, `couponAssetFragment` and `couponTabFragment` to `couponUsable`, `couponExpired` and `couponUsed`. The button field becomes `onekeyTop`, so this listener has to follow or it will not compile.

The cast matters more than the name. `currentFragment` can be a `CouponListFragment`, a `CouponFragment` or a `CouponListFragment2`, depending on the tab. Casting to `CouponListPage` assumes every one of them is that page type, and I doubt that holds. I will cast to `CouponViewCallback` instead, which is probably the refresh contract those fragments share. I still need to confirm each of the three implements it, because `currentFragment` must not be null or of another type when the cast runs. A test should tap the button on each tab and check two things: the visible fragment refreshes, and `onekeyTop` ends up `GONE`.